The delivery-task note helpers no longer compile because the note use cases and NoteSaveContext now use different parameter names. Both deleting a note by display text and saving a new note need updating to the current names. This keeps the task questions flow building and working.

DeliveryTaskQuestionsDelegate passes values to the note use cases by name. When it removes a note through removeNoteUseCase.deleteNoteByDisplayText, it still uses noteType and completionType. When it saves one, it builds NoteSaveContext with destinationId and completionType, and it passes noteType to addNotesUseCase.saveNote. The other callers, such as the signature view model and ExamineNotesViewModel, now use addressId, deviceLat, deviceLng, actionUuid, noteCompletionType and multipleAdd in the context, and displayText, workflowNoteType and strNoteContents on saveNote. So the API probably moved, and this delegate was left behind.

I'll keep the delegate's own parameter names (noteType, completionType, addressId) and only change the argument labels it passes on. That way its callers stay untouched, and the values stay the same. I'll also check that deleteNoteByDisplayText really takes workflowNoteType and taskCompletionType, since that one isn't confirmed elsewhere. A compile check is the main test. It would help to add a delegate test that checks addressId and the completion type reach the use cases unchanged.